When saving a signature cannot reach the server, the progress dialog never goes away and nothing tells the user what happened, so the screen is stuck. The user should get an error message, the dialog should close, and the screen should stay open so they can save again.

Right now addTransporter shows a progress dialog and dismisses it only when the response is not successful or when starting the call throws. The onFailure callback is empty. A network failure, such as an unreachable backend, therefore leaves the spinner up with no feedback and no way to retry. The successful branch also never calls stopProgressDialog itself. It logs the body and stores the first payload entry, and whatever it does afterwards probably leaves the dialog to die with the activity.

I'll make onFailure call stopProgressDialog and show Util.showToastShort with R.string.internal_server_error, which is the same wording used for server trouble elsewhere. It will not finish the activity, so the user can press save again. I'll also dismiss the dialog at the top of the success branch, so every outcome closes it. The method's doc comment needs rewording to match. A test should point ApiClient at an address nothing listens on, click tvSave, and then check three things: the toast appears, the latest dialog is no longer showing, and the activity is not finishing.